When a user clears the channel search box, the list stays on the old results or whatever is in it at the time. It should go back to showing the history and recommended channels, the same as before any search, so the empty state stays useful.

In the search response handler, a successful reply with an empty curKey is skipped entirely. The comment says this is so the history and recommended entries "stay" in the channel list. That only holds if nothing has replaced them. Once a search has filled mChannelDatas with results, clearing the key leaves those stale results on screen. The recommended and history lists never come back.

I'll let the parse block keep ignoring results for an empty key. After the try/catch, and only when curKey is empty, I'll rebuild mChannelDatas from mChannelHistroyDatas followed by mChannelRecommendDatas. Then I'll notify channelSearchAdapter and set canload to false so paging doesn't try to load more. Placing it after the catch means it runs even when the JSON is malformed or the code doesn't start with "S". The comment needs updating to match. A test should clear the key after a search and check that the list equals history plus recommended, in that order, with no leftover search items.